Paging through the recipes of a category goes wrong once the list is scrolled and refreshed or scrolled back up. The keys are item offsets sent straight to the server, but the refresh key is worked out as if they were page numbers. A refresh can therefore resume one item off from where the user was. Loading earlier items can also overlap the page after it and show duplicates. Refresh and backward scrolling should land on exact page boundaries, with no duplicates or gaps. The category list and the recipe lister should behave the same way.

Today `load` takes `params.key`, clamps it at 0, and asks `getRecipesForCategory` for `params.loadSize` items from that offset. It builds prevKey and nextKey with the shared `params.prevKey()` and `params.nextKey(total)` extensions. Those probably follow a different key scheme, so they need a look. `getRefreshKey` returns prevKey + 1 or nextKey − 1 of the page nearest the anchor. That is page-number arithmetic. With offsets it gives a start one item away from any page start. A prepend also loads forward from its key, so it can overlap the page that follows it.

I will make the keys plain offsets that the source computes itself. prevKey is the page start when that start is above 0. nextKey is start + size when that is below `response.total`. A Prepend key is read as the end of the wanted range. The start becomes key − loadSize, floored at 0, and the size becomes key − start. Near the top this gives a short page that stops exactly where the next page begins. A Prepend never arrives with key 0, because prevKey is null at start 0. The refresh key becomes nextKey − data.size, or prevKey on the last page, which is the page start. This works only if the server returns a full page whenever nextKey is non-null. A short page in the middle would shift the refresh start, and I accept that.

The same logic belongs in `RecipeCategoriesPagingSource`, including its retry after `retrieveFavoriteRecipes`. `RecipeListerPagingSource` needs the new refresh rule as well, though its strategies' keys still need a check. After that, the `nextKey`/`prevKey` extension imports go, and any other callers need a look. Tests should cover these cases:
- A page with nextKey 30 and 10 items gives a refresh key of 20.
- A prepend with key 5 requests offset 0 and size 5.
- prevKey is null at 0, and nextKey is null once start + size reaches the total.